The booking time-slot task, and several other screens, lean on ad-hoc helpers tucked inside an unrelated item-holder class. They use it for the mutable start-time and hour-offset boxes and for the "binding not initialized", equality and substring null checks. That couples booking code to an unrelated class and diverges from what the rest of the app's Kotlin-facing code uses. I want these screens on the standard Kotlin runtime reference boxes and intrinsic checks. The hourly slot list, the next-day 24-hour shift and the selected-time text must behave as they do now.

Right now `BookTimeSlotTask` receives its start time and hour offset as `ItemHolder2.StartTime` and `ItemHolder2.HourOffset`. It reads and writes their `value` fields. Every null-binding guard calls `ItemHolder2.KotlinChecks.throwUninitialized("binding")` and then `throw null`. The next-day test goes through `ItemHolder2.KotlinChecks.areEqual`, and the two minute substrings are passed to `checkExpression`. None of that has anything to do with an item holder. It is Kotlin runtime plumbing living in the wrong place. Other classes such as `CalendarDaysUpdater` and `ViewUpdateTask` import a separate `runtime.KotlinChecks` for the same job, so there are at least two homes for identical behaviour.

The fix is to use `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef` for the boxes, reading and writing `element`. The guards and checks become `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I considered keeping the item-holder helpers and just adding imports, or promoting `runtime.KotlinChecks` as the one home. Either way the project keeps a private copy of something the Kotlin standard library already ships. Any Kotlin caller that captures a local `var` will naturally hand over a `Ref` box, so matching that type is the least surprising choice. The `throw null` after each guard stays. It only tells the compiler that the branch ends, since the intrinsic always throws.

The semantics I must preserve are subtle. The hour offset is shared on purpose. When `nextDay` on the first day state is "1" and `compareTo` is not 1, the task adds 24 to the caller's box, so 1 becomes 25 and the caller sees it too. `Ref.IntRef.element` is a plain mutable field, so passing the same instance keeps that sharing intact. The start-time box is only read, both for the midnight comparison and for the hourly loop. The loop runs while `element + offsetMillis < this.time`, stepping 3,600,000 ms, so the end time stays exclusive. The selected time is still built from `substring(3, 5)`, either of the second space-separated part or of the whole text when there is no space. A text shorter than five characters still throws, exactly as today. I am not changing that here.

The null-binding path changes only in where the exception comes from. The standard intrinsic probably throws an `UninitializedPropertyAccessException` naming the `binding` property. I should compare that with what the old helper threw, in case anything catches or logs a specific type.

Outside this file, the constructor signature changes. Whoever builds a kind-0 `BookTimeSlotTask`, probably `BookActivity`, has to create `Ref.LongRef` and `Ref.IntRef` instead of the item-holder boxes. It must also keep its own reference to the int box so it can read the shifted hour afterwards. The same checks need swapping in `CalendarDaysUpdater`, `ItemShopActionListener`, `ViewUpdateTask` and the other screens with the same guards. Once nothing references `ItemHolder2.StartTime`, `HourOffset`, `KotlinChecks` or `runtime.KotlinChecks`, those helpers can likely go, but that still needs a search across the project.

A test should build the task with a start and end a few hours apart and check that the row count covers each whole hour before the end, with the end itself excluded. It should also cover the next-day case. With `nextDay` set to "1" and an end past midnight, the caller's `IntRef` should grow by 24 and `selectedTime` should read like "25:30" for both the "date time" and bare "HH:mm" inputs. A final case with a null binding should assert that the runtime's uninitialized-property exception surfaces.